The cases-of-the-day screen misbehaves after the user has scrolled. Coming back to the screen, or any refresh event, re-requests whatever page was last loaded, so old rows pile up or duplicate instead of the list starting over. After a pull-to-refresh, scrolling to the bottom may no longer load more. The screen also crashes when a cached banner entry has no image URL, and the presenter stays attached after the screen is destroyed. Every reload should show a fresh first page with working infinite scroll, a missing banner URL should be ignored, and teardown should be clean.

Today `pagenumber` is only set back to 0 in the swipe-to-refresh listener. `onResume` calls `getCasesofTheDay()` directly, and so does the `onEvent` handler for `CaseseOfTheWeekData`. Both therefore fetch whatever page the user last scrolled to. The comments say a page-0 response clears the list before adding rows. So a resume after paging to page 3 fetches page 3 again and appends it to what is already there. The event handler's own doc says it reloads "the current page", which is exactly the problem.

The second part is the `EndlessRecyclerViewScrollListener`. It is created inline inside `addOnScrollListener` with no reference kept. It probably tracks its own state, such as a previous item count and a loading flag. When page 0 wipes the list, that state still reflects the longer list. The listener may then wait for a count it will not see again and never call `onLoadMore`. That is likely why infinite scroll dies after a pull-to-refresh. Resetting `pagenumber` alone is not enough; the listener has to forget its pages as well. I'll keep the listener in a nullable field and call its `resetState()` on every full reload. I still need to confirm the method exists with that name on our listener class, since it isn't defined in this fragment.

Rather than copying `pagenumber = 0` plus a reset into three places, I'll add one private helper that resets the page, resets the listener, and fetches. The swipe listener, `onResume` and `onEvent` will all call it. Removing and re-adding a new scroll listener on each reload would also clear its state, but it churns objects and makes it easy to stack listeners by mistake. Holding one reference and resetting it is simpler. The field has to be nullable, and the reset has to use a safe call. That covers any path where a reload runs before the view setup has created the listener. The `addOnScrollListener` call keeps using the RecyclerView lookup with a safe call.

The banner check currently does `caseoftheday_image_url!!.isNotEmpty()`. A cached entry with a null URL throws there instead of falling back to the layout's own image, which is what the comment says should happen. Switching to `isNullOrEmpty()` treats null and empty the same and keeps the Glide load only for real URLs.

The presenter is created and attached in `onCreate`, but nothing ever detaches it. A response that lands after the fragment is gone could still call back into a dead view. I'll add `onDestroy` that calls `onDetach()` on the presenter before `super.onDestroy()`. This mirrors the attach in `onCreate`. I should check that the presenter's `onDetach` is written to drop its view reference and that nothing calls it twice.

Tests should pin down several things. After scrolling to later pages and then pausing and resuming, the list holds only the first page with no duplicates. Posting a `CaseseOfTheWeekData` event has the same effect. After a pull-to-refresh, scrolling to the end requests page 1 again, so the scroll listener has recovered. A cached banner with a null or empty `caseoftheday_image_url` no longer crashes and leaves the default image. Destroying the fragment detaches the presenter.